The survey description item's binding has no typed handle on its text field. Its root is kept only as a private plain view, so code that shows survey questions cannot read or set the free-text description the customer types. It should expose that edit text.

Today ItemSurveyDescriptionBindingImpl holds the root in a private `mboundView0` typed as plain View. It tags it null and passes nothing but the local field count to its base class. The item layout probably now has an id on its single AppCompatEditText, which is also the root. That makes the binding a public field, not a private one. The base class ItemSurveyDescriptionBinding gains `etDescription` and a matching constructor parameter. So the impl must pass `bindings[0]`, cast to AppCompatEditText, up to super and clear the tag on `etDescription`. Keeping a separate `mboundView0` would duplicate the same view.

The mapBindings count stays 1, and there are still no variables, so invalidateAll and executeBindings need nothing. The sibling rate item and fragment bindings change in the same spirit. A test should inflate the description item and check that `etDescription` is the root view and is non-null.